In the quality interest folders screen, users from supervisor (jianli) or construction (shigongfang) units who tap a file get nothing unless they first pick a unit. They should open it with their own stored unit, as unit type "8" users already do. Also, expanding a folder does not redraw the list right away.

When a file row is tapped, the handler builds an intent for FileLookActivity carrying node_id. Only if local_unit_type equals "8" does it attach local_unit_id. Every other user needs a selected unit_id, and when that is null the tap does nothing. Supervisor and construction users belong to a fixed unit, so they are blocked here for no reason. I will widen the condition to Util.isCurrentUnitIsJianli(context) or Util.isCurrentUnitIsShigongfang(context), alongside the existing "8" check, so those users also send local_unit_id. I am reusing the existing Util helpers rather than comparing more raw type strings, so the unit rules stay defined in one place. I still need to check what those helpers read from.

In the expand branch, when a folder becomes expanded and its folder_level is not 4, getDatas runs but the adapter is not refreshed first. The arrow and expanded state stay stale until the data comes back. I will call FolderAdapter.this.notifyDataSetChanged() before getDatas. A test should check that jianli and shigongfang users open files with local_unit_id and no selected unit. It should also check that other users with a null unit_id still do nothing.